The cover photo loader and the other profile and friend-list screens load images through calls like com.c.a.y.a(...).a(...).c().a().a(view). These chains of one-letter methods are very hard to read or check. It is not clear which call sets the placeholder, which crops and which picks the target view. I want every such call written against Picasso's named API, with exactly the same behaviour: same sources, same placeholders, same cropping and sizing, same target views. Then the image-loading code can be read, reviewed and maintained.

In this loader, when the JSON has a cover photo with a "url", the code loads String.valueOf of that url into coverPhotoView. In every other case it loads the userprofile_user_bg_photo drawable instead, with that same drawable as the placeholder. That includes a cover photo object without a url, a missing cover photo, and any exception, which is printed and then falls back. Each chain has the same shape: a context, a source, a placeholder, then c(), then a(), then the view. It is unclear what those bare names mean, so I map them to the calls they match in use elsewhere. a(context) becomes Picasso.with. The source becomes load. The drawable argument becomes placeholder. c() becomes centerCrop, the no-argument a() becomes fit, and the final a(view) becomes into.

I keep the fully qualified com.squareup.picasso.Picasso at each call site, as the old code did, rather than adding an import. That way the change stays limited to the four chains. The int-resource and String overloads of load keep the two kinds of source apart. Calling centerCrop together with fit stays valid, because fit supplies the target size that centerCrop needs. The control flow and the catch-all fallback do not change.

The same mapping must be applied everywhere the old entry point is used. That covers the edit-profile fragment, the photo-picker runnables, the stats updater and the friend list. Where a two-int a(w, h) or a transformation argument appears, it becomes resize or transform. The remaining files still need a look for stray uses, and the build must depend on Picasso. A test should confirm that a url loads into coverPhotoView with the bg placeholder, and that a missing url, a missing cover photo or a thrown exception each fall back to the drawable.